When the app sends mail over SSL or STARTTLS, it accepts the server's certificate without checking that the certificate was issued for the mail host the user entered. Any certificate the trust store accepts will do, even one for a different name. The connection should fail unless the certificate names the configured host, at least on Android versions that can check this. On STARTTLS the host should also be identified by the name the user typed, not by its resolved address.

In MailSenderTask there are two TLS paths. For direct SSL, the code creates the socket with sslSocketFactory.createSocket(host, port), sets the timeout and client mode, and then reads from it, which starts the handshake. For STARTTLS, the code wraps the existing plain socket, but it passes socket.getInetAddress().getHostAddress() as the peer name. That is an IP address string. So even with name checking switched on, the peer would be compared against an address, not against the host the user entered. Neither path asks the socket to compare the certificate with that host.

I'll add a small helper that sets the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters. That lets the handshake itself reject a certificate that doesn't name the host, before any login or SMTP command after the TLS switch goes over the wire. A HostnameVerifier used after the handshake would also work, but it needs an explicit startHandshake and a separate session check on each path. The parameter approach is one call per socket. The API is only usable from Android 7 (VERSION_CODES.N), so I guard it with Build.VERSION.SDK_INT, and older devices keep their current behaviour. The helper has to run before the handshake starts: right after createSocket in both paths, and before getInputStream in the direct path. In the STARTTLS upgrade I'll pass host instead of the address string, so the check has a real name to match.

A test should pin down three things on API 24 or higher. A server whose certificate names a different host fails in both modes. A matching certificate still connects. The STARTTLS socket is created with the configured host name.